The two-node cluster tests do not cover two failure paths. When a request is sent without waiting and the remote handler throws, the caller's response handler should still be called, with no result, so nothing waits forever. A call that a remote worker proxy handles locally, such as asking for its text form, should surface the target's own exception rather than a wrapped one. Both need a way to be exercised and checked across two JVMs.

The per-JVM node program already answers text commands. "refuse" makes the worker throw, and the echo client built with `newBuilder(...)` answers each request with "self answers request from id". Nothing lets a test send a request asynchronously and see what the callback gets, and nothing triggers a proxy call that stays on the local node. I give the worker's anonymous target a `toString` that throws `IllegalStateException("no text")`, and add a "text" command that returns `worker.toString()`. The test expects "error java.lang.IllegalStateException: no text", so the command loop probably prefixes any thrown exception with "error"; I still need to confirm that. The echo server now throws when the request is "refuse". The other tests use that word as a worker command, so I reuse it here.

For "sendlater <node> <request>" I call `client.send` with a callback that puts "answered " plus the response into a one-slot `ArrayBlockingQueue`. I then poll it for 5 seconds. If the callback never fires, poll gives null and the command answers the plain string "null". That is distinct from "answered null", which is what a failure handed to the handler should produce. The lambda calls `put`, which can throw `InterruptedException`, so I need to check that the callback type allows that. The tests should pin the normal echo, the null-on-failure answer, and the unwrapped local error.